The health bridge's permission tests overlap and leave gaps. One test asks for only two types and grants just one permission, so most categories never show up as granted. The other grants every permission, so the denied list is always empty and nothing checks how a denied permission maps back to its category. I want a single test that asks for every type and grants a mix, so that both the granted and the denied results pin the permission-to-category mapping. It should also keep the check that unmappable types ask for everything.

Right now two tests cover `requestPermissions`. The first posts steps and sleep, checks that the screen asks for `PERMISSIONS.get(0)` and `PERMISSIONS.get(3)`, and answers with only the first. So the only category it ever sees as granted is steps. The second posts `ALL_TYPES`, grants every permission, and expects granted to equal `CATEGORIES` and denied to be empty. Then it posts weight and expects all permissions to be asked for. Each test checks one direction well and the other hardly at all. Granting everything would pass even if denied came out of the wrong mapping, and granting one permission says little about the other granted names.

I'm folding both into one test that asks for all types, confirms the full permission set is requested, then grants indices 0, 3 and 5. The expected result is granted steps, sleep and hrv, and denied caloriesBurned, activeMinutes and restingHeartRate. Splitting the categories three and three, spread across the list, means every category is checked on one side or the other. An off-by-one or a wrong entry in the mapping would then show up in granted or denied. This is the same idea as the other test tweaks going in now, like the rest-timer status test: pick inputs that differ from a trivial default so the assertion can actually fail. I keep the weight case at the end, with a comment saying none of these map, so all are asked for.

The indices assume `PERMISSIONS` is ordered to match the category names. Index 3 is sleep and index 5 is hrv, going by the old expectations. `CATEGORIES` may no longer be used in this file, so that needs a look. The `set` and `strings` helpers are still needed.